Code that reads items from our list adapters has to cast every getItem result to the item type by hand. PhotoClickListener casts to PreviewAdapter.PreviewItem three times. These casts are noisy and error-prone. Callers should get correctly typed items straight from the adapters.

Today PhotoClickListener stores the clicked index in TwiterPublicNewActivity.selectedIndex. It then checks editedPath, and opens the filter on the edited copy if there is one, or on the original path if not. Every access goes through an explicit cast of activity.imageAdapter.getItem(i) to PreviewAdapter.PreviewItem. The cast exists only because getItem probably returns an untyped object. Adapters like OrderAdapter already extend BaseArrayAdapter<Order>, so the fix belongs in the adapter base. Making getItem return the element type fixes every caller at once. Adding local typed helpers in each listener would only move the cast around.

Once the adapter's getItem is typed, I drop the casts and the now-unused PreviewAdapter import here. The editedPath-versus-path choice stays exactly as it is. The same cleanup applies in TwiterPublicNewActivity, ScrollListener, OrderAdapter and the other click listeners. Any adapter that still isn't parameterized needs a look, because callers that drop the cast would no longer compile. Behaviour is unchanged, so a test should confirm that a click still opens the filter on editedPath when it is set and on path otherwise.